Several underwriting helpers still answer with empty values. For a policy the person already holds, the new-case check returns "" instead of a Y/N head-office flag, has no rider or sum rule, and leaves its flags unset. The condition-message lookup gives no ID or text for a message name. Occupation IDs have no names to pair with. History checks, branch checks and reports built on these therefore decide nothing or print blanks. These should follow the rules the program already uses elsewhere, and the unit tests should hold each rule down.

Today MasterCondition's checkProcess and getRealSum both return "". sendToHQ, deductBenefit and noRiderBenefit are left null, and the constructors drop their arguments. ConditionText's getID and getText return "" whatever they are asked. Anything that asks whether a held policy sends a new case to head office, or what sum it counts with, gets nothing usable. The cause is plain: these bodies have no rule yet.

I don't want to invent the rules. For MasterCondition I take them from PersonalCoverage.verifyMaster, which already judges held policies for the branch checks. That gives me its policy-status switch for head office, "riders count unless the policy is A, E, U or R", and its sums, where E uses the extended sum, U the paid-up sum and R the paid-up sum worked out again. Flags stay "Y"/"N" as Rcover keeps them. deductBenefit and noRiderBenefit default to "N", because nothing in the project says when a held policy cuts a benefit. ConditionText should not get its own table. It can find the ID through the MessageID field named by the message name, and the text through UnderwrtMsg pairing MessageText with MessageID. Occupation names go in a text class whose fields match OccupationID by name, using the words the program already writes. BABY is left empty because nothing writes a name for it.

Edge cases need care. The master record may lack a field, so a missing field should read as "" and not fail. A null check date should fall back to today. The first condition that raises head office must not be cleared by a later case of the switch. A message name MessageID does not hold, or a blank ID, should give "".

The tests go into UnderwriteRulesTest. For a record with policyStatus1 "I" and sum 100000, checkProcess('I') should give "N", includeRider should be true and getRealSum should give 100000. With status "N" it should give "Y". ConditionText should round-trip PLAN_NOT_SALE_IN_BRANCH. The occupation text for SOLDIER should be "ทหาร", and the text "แม่บ้าน" should map back to HOUSEWIFE.

I also want the neighbouring rules covered. DocumentType's plan and document indexes should work, with -1 for an unknown document. SMC.isSmartApp should accept "TLF00001" and reject "001000001". UnderwrtSection.getSectionName should agree with the contentreport one and give "" for "9999". Letter.getStarTag should give "*" for 22–27 days from payment to the inform letter and "**" for 28 or more. It should give "" when the letter date is zero. When the first date is zero, it probably counts from the second date instead. These pin the behaviour that the callers depend on.